Some list rows still show the wrong avatar when a row is reused. In the user search results, the WeChat card list and probably the discover feed, a person without an avatar either keeps the picture of whoever the row showed before, or gets it once a stale load finishes. These rows should always show the standard default avatar, as the collect list already does. Every adapter that shows avatars should behave the same way.

Most adapters, including CollectAdapter, AlipayAdapter, BillAdapter and FindGoodsAdapter, already handle an empty avatar in two steps. They cancel any pending Picasso request on the ImageView, then set touxiang_moren. SimpleUserAdapter and RandomAdapter have no else branch at all. A recycled row keeps the old bitmap, and a load still pending for the earlier item can finish into it later. DiscoverAdapter probably has the same gap; I need to check it. The two-line fix is already copied into about ten places. Adding it again would make the next slip more likely, so I'll move it into one AppUtil.showDefaultAvatar(context, imageView) and call it everywhere. Setting the drawable alone is not enough: without the cancel, a late Picasso callback overwrites the default.

SimpleUserAdapter and RandomAdapter need an import of AppUtil and a local avatar variable so both branches use the same view. The test in DiscoverTest should copy the CollectAdapter case for DiscoverAdapter. It renders an item with an avatar and images first, then reuses that row for an item with images but no avatar. It waits for the backend load and advances the scheduler, then asserts the avatar drawable was created from touxiang_moren. The images-only item makes sure the picture part of the row does not affect the avatar.